The main popup dialog's banner still builds its page dots with the in-app indicator classes, while the home banner modules are moving to the shared indicator library. The popup should use the same library indicator (the white banner style), so all banner pagers use one implementation. The popup's behaviour stays the same: dots, dim and looping appear only when there are two or more banners.

In MainPopupDialog the dialog sets up an UltraViewPager with the pager adapter. It then creates a BannerWhiteIndicator, typed as ViewPagerIndicator, on the inner view pager and the indicator layout, and passes it pagerAdapter.getCount() through setPageCount. When the count is above one, it shows indicatiorDim, turns on infinite looping and calls refresh. With one page it hides the dim. The home view holders are being switched to com.viewpagerindicator's PagerIndicator family, so I am porting this dialog the same way to keep one indicator stack.

The mapping is the same one the home holders use. BannerWhitePagerIndicator takes the same constructor arguments, setInitPage replaces setPageCount, and show replaces refresh. The white variant also keeps the popup's look. The count gate and the dim toggle stay as they are. The adapter returns 0 for null bannerItems, so an empty list still gives an empty pager rather than an exception. What is worth checking by hand or in a test is that one banner shows no dots, no dim and no looping, and that several banners show dots that follow swipes across the loop. I still need to look through the remaining callers of the old app.ui.indicator classes.